Condition classes implement the same shared contract under different method names. One class calls its readiness check one thing and another calls it something else, and the same happens for the type code, the display name, the description builder, validity, matching, flag setup and editor binding. The shared contract now has one set of names, and the near-Bluetooth condition must follow it or it stops compiling and dispatching correctly. Its behaviour must stay exactly the same: the "nbt" type code, the "BtScan" label, the validity rules, the matching and the flags it sets.

Today NearBtCondition overrides isBtReady, getTypeName (returning "nbt"), getLogTag (returning "BtScan"), appendDescription, getHelpTopic, isSatisfied, evaluate, setUiFlags and bindEditor. isBtReady skips the location-mode check while the daily worker runs and lets the Bluetooth feature decide. isSatisfied requires a non-empty device list unless anyDevice is set, and also requires isBtReady. setUiFlags turns on setting17, setting01 and setting06, among others. bindEditor caches its holder in the view tag. The sibling conditions (NFC tag, screen on/off, notification) are moving to the same unified names, so this class has to move with them.

The mapping is isSupported, getTypeTag, getTypeName, describe, getDefaultAction, isValid, matches, scheduleNextTrigger and bindView. The trap is getTypeName. Here it currently returns the short code "nbt", but in the new contract it means the human-facing name. The old getTypeName therefore becomes getTypeTag, and getLogTag becomes the new getTypeName. Both return String, so the compiler will not catch a swap. I have to check every internal caller. describe must pass the new getTypeName to StringUtils.appendHeader so the header still reads "BtScan". toJson and any other place that reads the old getTypeName for the "t" key still need a look, and probably must switch to getTypeTag. Otherwise the file would start writing "BtScan" as its type code, and reload would fail. isValid must call isSupported in place of isBtReady.

I am renaming outright rather than keeping the old names as thin aliases. The base class no longer declares them, so aliases would just be dead, confusing surface. The @Override annotations stay on every method, so any name I miss against the new base fails at compile time. The method bodies stay as they are: the daily-worker shortcut, the location-mode branch in getDefaultAction, the "specific-device mode with no list is always false" rule in matches, and the view-tag reuse in bindView.

Other callers of the old names across the project, such as the rule engine, the editor and the JSON loader, also need updating, although the compiler will flag most of them. A test should pin down several things. getTypeTag must return "nbt" and getTypeName must return "BtScan". describe output must begin with the "BtScan" header. A JSON round trip must keep "t" equal to "nbt". isValid must be false when anyDevice is off and the device list is null or empty. scheduleNextTrigger must still set setting17, setting01 and setting06.